In TavoliActivity, the error dialog shown when someone tries to open a table whose ticket is currently parked sits in a variable named alertDialog1. The name is generic and says nothing about what the dialog is for, which makes the table-opening handler harder to read and maintain. The variable should have a descriptive name, and the behaviour should not change.

When StaticState.ScontrinoParcheggiato has a table and that table's ID_Tavoli equals the tapped tag's ID_Tavoli, the handler builds an AlertDialog with the Errore title. It sets the errore_tavolo_parcheggiato_non_apribile message and an OK button whose click listener dismisses the dialog, shows it, and returns. The dialog is held in alertDialog1. The numeric suffix hints at a sequence of dialogs, but this one only exists to report that the table cannot be opened, so errorDialog fits better.

I'm only renaming a local variable, so every use inside this block has to be updated: the setTitle, setMessage, setButton and show calls. The variable is declared inside this if-block, so nothing outside it can refer to it. The OK listener works on the dialog passed in as its parameter, not on the local, so it stays as it is. The strings, the condition, the early return and the behaviour all stay the same. Since nothing observable changes, a test only needs to confirm that the code still compiles and that tapping a parked table still shows the same error and does not open the table.